The intro fragments call single-letter members such as a(Bundle), e(args) and p, and their Glide usage goes through unclear wrapper types. That makes the code unreadable and detached from the real Fragment lifecycle. It should use the standard Fragment and Glide APIs, with behaviour unchanged.

Right now IntroFragment overrides a(Bundle) as its create hook and reads its title from the field p. newInstance hands the bundle over through e(args), and the view is built in a two-argument a(inflater, container). None of these names say which lifecycle step they belong to. I'll rename them to onCreate, getArguments/setArguments, and a three-argument onCreateView taking savedInstanceState, which is probably what the platform actually calls. The "title" key and the null check on arguments stay as they are, so a fragment made without arguments still leaves title null. I'll update the comments that name a(Bundle) and p.

The same cleanup goes in the sibling fragments. IntroImageFragment and SingerPhotoFragment switch their u.* request chains to Glide.with(...).load(...). The manual attach check around B in the click handler becomes startActivity. A test should confirm that newInstance arguments come back in onCreate.